On the cash-withdrawal screen, entering only a "." as the amount and tapping apply should do nothing: no toast, no request. Today this input is not guarded against, and a bare dot is not a usable amount, so the screen should quietly ignore it.

The apply handler in ApplyCashActivity reads the text of et_amount and validates it. A too-large amount already produces the "可提现金额不足" toast. A lone "." is probably not treated as empty, so it reaches whatever parses the number. There it probably either throws or produces a misleading toast. I still need to look at the exact parse path. The fix belongs in the activity's click handling: treat an amount that cannot be parsed, a bare dot being the obvious case, the same as an empty field and return early without a toast.

The new test opens the dashboard for a fresh phone number, follows apply_take_cash into ApplyCashActivity, sets "." and clicks bt_apply_cash. After settling, it asserts that ShadowToast has no latest toast. That pins down silent rejection rather than an error message. It would also catch a crash or a stray toast.